Moving a matrix cell or result into the main display goes through the old calculator presenter and calculator view, not the current document. The expression and display mode should be set on the active document so matrix editing works with the document-based display.

Today the method in MatrixDisplayFragment inserts the result tokens into inputDisplay and puts the cursor at result.size(). It then calls calculator.getPresenter().setExpression(result). After that it either calls startInput() on the calculator view when requestInput is set, or sets DisplayMode.EVAL_RESULT. That presenter/view pair is the old path. The active document, reached through callbacks.getDocumentView().getCurrentDocument(), should own the expression and the display mode. MatrixCalcFragment needs the same treatment when it opens a cell, and KeyboardPresenter probably needs a setExpression(Row) method so a document can take a whole row.

I will route all three calls through the current document. The expression goes to setExpression. The input-request case becomes setHistory(DisplayMode.NORMAL), and the result case becomes setHistory(DisplayMode.EVAL_RESULT). The cursor handling on inputDisplay stays as it is. I still need to check that getCurrentDocument() cannot be null when this fragment is live. A test should check that the document holds the row, and that its mode is NORMAL or EVAL_RESULT to match requestInput.